The group meditation entry point view holder does not compile against the project's current APIs. It imports a binding class from an `unnamed` package that does not exist. It calls `ImageUtils.loadImage` with a parameter name the function no longer accepts. It matches on `EventState` cases by names that are not the real ones. The module needs to build and behave as intended: a live event shows its started-at time, and a waiting event shows its countdown.

Today the holder is typed on `GroupMeditationEntryPointBinding` from an `unnamed` package. The real layout is group_meditation_entry_point_module, so its binding is `GroupMeditationEntryPointModuleBinding` in the app's databinding package. That class exposes `avatar`, `eventTitle`, `eventTime` and `additionalUserCount`, so I switch the import and the constructor type and keep the field accesses as they are. Next, the avatar load passes `url =` to `ImageUtils.loadImage`. The hero holder uses the same utility and passes `imageUrl =`, so that is the parameter name to use here. The square sizing from the view's height stays. Last, the ticking `when` matches `EventState.Live` and `EventState.Waiting`. The enum's cases are `EventStateLive` and `EventStateWaiting`. I rename those branches and keep the `else -> Unit` fallback, so other states still leave the last text in place.

I keep the named arguments rather than switching to positional ones, so the call stays readable and a future reorder of parameters can't slip through. Because the state is re-read each tick, a waiting event still flips to the started-at text once it goes live. I'd add a Robolectric test that inflates the real layout, binds a live event, idles the main looper and then recycles the holder. It should check the title with the capitalised author name, the "Started at" text, and the visible "+N" count of others joined.